DestinationInput and the other generated GraphQL input and query classes refer to the Apollo runtime through single-letter names: an `e` wrapper with `.a` and `.b` fields, an `f` interface, `r.a` null checks, and an overloaded `writer.a`. It is hard to tell what any of this means, and it is unclear whether it matches the Apollo API we build against. These classes should be written against Apollo's named input API, so callers pass `Input<…>` values to the `…Input` builder methods. Behaviour must stay the same: unset fields are left out of the request, and explicit nulls are sent as null.

DestinationInput has five optional fields: coordinates, pinnedPropertyId, propertyIds, regionId and regionName. Each one is held in an `e<T>` wrapper. The getters return `.a`. The marshaller writes a field only when `.b` is true. The builder starts every field as `e.a()`, the plain setters wrap with `e.a(value)`, and the `…Input` setters guard the wrapper with `r.a(x, "x == null")`. Reading it, `.a` is the value, `.b` is "was this set", `e.a()` is absent and `e.a(value)` wraps a value that may be null. None of that is stated by the names. The class also implements `f`, and its marshaller is typed as `internal.e` and writes through `internal.f`.

The core problem is naming. The single `writer.a(...)` overload covers objects, strings and lists, so nothing at the call site says which kind of value is going out. The list callback types `f.b_2` and `f.a_2` are just as unclear. This makes it hard to check whether each field is serialised the right way, and hard to pass the right wrapper from outside through `coordinatesInput` and the other `…Input` setters.

I'll map each construct one for one onto Apollo's named API:
- `e` becomes `Input`, `.a` becomes `value` and `.b` becomes `defined`.
- `e.a()` becomes `Input.absent()` and `e.a(x)` becomes `Input.fromNullable(x)`.
- `r.a` becomes `Utils.checkNotNull`.
- `f` becomes `InputType`, and the marshaller types become `InputFieldMarshaller` and `InputFieldWriter`.
- The writer calls become `writeObject`, `writeString` and `writeList`, with `ListWriter` and `ListItemWriter` inside the list callback.

The named writer methods probably throw IOException, so `marshal` and the list `write` callback need to declare it, and `java.io.IOException` has to be imported. I am deliberately not redesigning anything. Replacing the wrapper with Optional or plain nullable fields would lose the difference between absent and null. Adding comments beside the cryptic names would leave them just as hard to verify.

The semantics that matter most:
- `fromNullable(null)` must give a defined input whose value is null. Calling `coordinates(null)` then still sends an explicit null rather than dropping the field, which the builder comment promises.
- Coordinates are written as the nested marshaller, or as null when the value is null.
- propertyIds is still read when marshalling happens, not copied at build time, so a list changed after build is sent as changed.
- A builder with nothing set still produces an empty object.

DestinationInput is not the only class affected. ActivitySearchFiltersInput, POIMapCoordinateInput and the shortlist query class use the same wrappers and writers, and each gets the same mapping. In POIMapCoordinateInput, centerCoordinates is not wrapped and stays that way. Any other generated type or caller that still uses the old names will need a look, especially code that builds these wrappers by hand.

Tests should pin down the serialised output through a recording InputFieldWriter:
- A fully populated DestinationInput writes each field with the matching typed call.
- Explicitly null fields are written as null.
- Untouched fields are not written at all.
- The propertyIds strings arrive in order through `writeString`.
- `coordinatesInput(null)` fails with the message "coordinates == null", and the same holds for the other `…Input` setters.